Two game-screen problems need fixing. First, when a player leaves the idiom game by pressing back twice, the progress is saved but does not come back as the idiom game's own: the next idiom start should resume at the same question with the same question list, and the proverb game's saved list and start position must stay untouched. The words game needs the same separation. Second, in the purple quiz, a right pick on the second question is not reliably marked right. Exactly one row should show a mark, and it should be the right mark.

Today the proverb game's back-twice behaviour is pinned by a single test in ProverbGameActivityTest. It answers a question, jumps to index 3, presses back, and blocks the exit with a temporary SecurityManager. Then it checks that "proverb_questionIndex" holds 3 and that a fresh ProverbGameActivity resumes there. Nothing checks the other activities that extend GameCommonActivity. The idiom and words activities declare no storage identity of their own, so the shared save-and-restore path probably writes to, or reads from, the proverb slots whichever game is running. A player who quits the idiom game could then find the proverb game starting mid-way with idiom questions, and lose their own idiom progress.

The fix I want is for each game to name its own progress slot. IdiomGameActivity gets progressKey "idiom" and WordsGameActivity gets "words". The base class then builds its MMKV keys from that name instead of a fixed proverb prefix. This beats special-casing the subclasses inside GameCommonActivity, because each new game only has to state its name. The base class itself and the proverb activity still need a look to confirm that the proverb keys keep their current names. Existing saved proverb progress should keep resuming, and the proverb test still reads "proverb_questionIndex" directly.

For testing, I lift the back-press-and-stop-exit sequence out of the proverb test into a static helper, backTwice, that takes any GameCommonActivity. Both test classes can then share it. The proverb test keeps its assertions and simply calls the helper. A new idiom test records the fourth question's text, sets the index to 3, and backs out twice. It then starts the idiom game again and checks that the index is 3, that tvNum reads "4", and that the fourth question is the same one. It also checks that "proverb_questions" is still null and that a ProverbGameActivity start begins at 0. Those last two checks are what catch cross-game leakage.

The purple quiz is a separate issue. The current test only checks marks on the first question. It counts the rows with a drawable in ivResult and those made from R.mipmap.ic_right. I'm moving that count into a marks helper that returns both numbers, so the first-question test and a new test share one definition. The new test seeds "purple_questions" with three two-option questions whose answers are A, B and A. Because the second answer differs from the first, any marking that still compares against the first question's answer, or reuses row state from the first question, shows up as a wrong or extra mark. The test picks right, advances, waits for "2/3", picks right again, and expects exactly one mark, which is the right one. Where the stale answer or mark comes from in the purple adapter or activity still needs a look before I change it.

Edge cases worth keeping in mind: rows recycled across questions must clear their old mark. Resuming must restore both the index and the exact question list, not regenerate it. The words game gets its own key but no test here, which I may add later.